The LookActivity view binding calls helpers from a `c` package with unclear names (`c_2.b`, `b_2` with method `b`). Its back-button binding should use ButterKnife's internal view lookup and debounced click listener, matching the other activity bindings, so it is readable and consistent.

Right now LookActivity_ViewBinding finds the required btn_back view through `c_2.b(source, R.id.btn_back, "method 'onClick'")`. It attaches an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. What `c.c_2` and `c.b_2` actually are is unclear from their names. The call shape and the overridden method match ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and the sibling bindings (InvoiceActivity, CityActivity, ShopActivity and others) are moving to those same classes. So I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, call `findRequiredView`, and override `doClick`.

I don't write a local wrapper class, because the binding should line up with what ButterKnife itself provides. The `btnBackView` field, the description string and the forwarding to `target.onClick` all stay the same. The unbind path probably clears the listener on `btnBackView`; it still needs a look to be sure nothing there refers to the `c` classes. A test should check that tapping btn_back calls `onClick` once, and that a missing btn_back fails with the required-view error.